The chapter outline rows (first, second and third level) are hard to read and maintain. They talk to the tree-view widget through single-letter calls such as `a()`, `b()`, `node.e()`, `node.f()`, `node.b()` and `i.d()`. Even the explanatory comments repeat those letters, so nobody can tell what a condition means without digging into the widget. I want the row binders, and their comments, to use the tree library's descriptive API names. The current behaviour must stay exactly the same: titles, connector lines, icons, check boxes and toggle events.

Right now the third-level binder overrides `a()` to return the checkable view id and `b()` to return the layout id. It binds rows in `b(a_2 node)`. The title comes from `node.e()` cast to `Chapter`. The up line is visible only when `node.f()` and `node.f().f()` are both non-null. `isRootChild` is true when `node.f()` is non-null and `node.f().f()` is null. `isLowerLineHidden` defaults to hidden. If the grandparent's `c()` is true, the result follows `node.b()`. Otherwise the line shows unless both `node.b()` and the parent's `b()` are true. The check box is hidden when `i.d()` is false.

Nothing here is functionally broken. The problem is that the letters carry no meaning. The comments were written to explain the behaviour, but they just restate the letters, so the logic can't be checked against intent. From how the code uses them, `f()` is the parent, `c()` is the root test, `b()` on a node is "is last child", `e()` is the stored value, and `i.d()` is whether items are selectable. I'm inferring this and will confirm it against the tree library before relying on it.

I'll rename at the API level instead of adding wrapper helpers in each binder, because wrappers would leave the letters in place underneath. The new names are `TreeNode`, `getValue`, `getParent`, `isRoot`, `isLastChild`, `isExpanded`, `getCheckableViewId`, `getLayoutId`, `bindView` and `onNodeToggled`. The tree-view field becomes `treeView`, with `isItemSelectable`, `selectNode` and `refreshTreeView`, and EventBus gets `getDefault().post`. The overrides have to match the renamed base methods exactly, so the base binder class and the tree library classes need the same renames. The field that was `i` probably lives in `ChapterNodeBinder`, which still needs a look. The first- and second-level holders get the same treatment. Some of their javadoc still says `i.a` and `i.c`, so I'll sweep those too.

The main risk is a wrong mapping that silently changes behaviour. `b()` means the layout id on the binder but "is last child" on a node, and those must not be mixed up. The null guards need care as well. A node with no parent or no grandparent must keep the lower line hidden and the up line gone. A direct child of a root-less parent must still get the `root_none` icon. The non-root grandparent branch must still show the line when only one of node and parent is last.

Tests should pin the visibility rules for a third-level node in seven positions: at the top level, under a root grandparent as last and not-last child, and under a non-root grandparent for each combination of node and parent last-child flags. They should also check that the check box is hidden when selection is off. For the first and second levels, a tap on the half-choice icon should still select the node, refresh the tree and post "EVENT_NODE_TOGGLED".